TrainingRepository cannot be supplied by the dependency injection framework today. Something has to construct it by hand with an ApolloClient. It should be injectable, with one shared instance per app, so its StateFlow-backed state stays consistent for every consumer that needs it.

Right now TrainingRepository is a plain class taking an ApolloClient in its primary constructor, with no injection annotations. So somewhere it probably gets built manually or through a provider. The class holds state, such as the flow that "starts empty; only fetchExercises updates it". If two instances exist, one consumer could fetch exercises while another keeps watching an empty flow. That is why I want both injectability and a single instance.

I'll mark the constructor with javax.inject @Inject and the class with @Singleton, importing both. This is simpler than adding a dedicated @Provides method, and the scope lives next to the class. ApolloClient must already be bindable in the graph, and the singleton scope must match the component it is installed in. Both still need a look. Any existing manual construction or provider for TrainingRepository should probably be removed to avoid duplicate bindings. A test should confirm that injecting the repository twice yields the same instance.